After speech recognition returns, the app fetches the translation from the server on the main thread. While that request runs, the screen freezes and cannot respond. The app currently has to relax the thread policy to allow this at all. The translation request should run without blocking the UI. When the answer arrives, the app should show the translated text and, for Turkish, speak it as it does now.

In onActivityResult, the code sets the recognized text and then calls urlGetir synchronously with the translation address built from soz and secilenDil. It converts the reply with Html.fromHtml, sets it on ceviri, and calls konus when secilenDil is "tr". All of this runs on the main thread, which is why onCreate carries a comment saying network access must be allowed there. I move the fetch onto a plain background Thread and post the result back with runOnUiThread. That is the smallest change that fits the existing synchronous urlGetir. Converting the HTML, setting the text and the Turkish speech check all stay on the UI thread, since views and TTS belong there. The address must be captured in a final local so the thread can read it.

That comment is now stale, so I drop it. I leave the StrictMode relaxation in place, because other calls to urlGetir still need checking. The test has to change. Right after receiving the result, the translation view should still hold its previous text. Only after the main looper is idled, with short sleeps and a bounded retry loop, should it show the server's line.